The adapter in MenuContentPlaceHolderAdapter reads entries from its albums collection through explicit (AlbumInfo) casts. The casts add noise, and a wrongly typed entry would only fail at runtime. The element type should be enforced at compile time so callers can rely on every entry being an AlbumInfo.

Right now indexOfAlbumName and getView both pull entries out of this.albums and cast each one to AlbumInfo before reading playUri, title and artist. That points to albums being declared, or handed in, as a raw or loosely typed list. Nothing stops a non-AlbumInfo object from getting in, and any mistake shows up only as a ClassCastException when an entry is read, while the list is rendering or being searched by name. The fix is to give the collection a generic element type of AlbumInfo so get returns AlbumInfo directly, and then drop both casts. I prefer that to keeping the casts and adding instanceof guards, because the guards would only hide bad data instead of rejecting it where it enters.

The albums field declaration, the constructor and any setter that assigns it still need a look in this file. Each caller that builds and passes the list probably also has to use the typed form, or the compiler will flag unchecked conversions. Behaviour should stay the same. indexOfAlbumName still compares trimmed playUri against the trimmed name and returns i on a match. A test should pin down that match, and that getView shows the title for a given position.